The test phone launches the app against the local settings server, and that server can answer before the splash screen has shown or before the simulated user has left. On a real phone the answer comes later. Tests should reproduce that order every time, so they exercise the timing users actually see.

Right now the launch helper resets Picasso's singleton and opens the launcher intent. If `leave` is set, it pauses and stops the top controller. Meanwhile the download runs on a real thread against the local server, which answers as soon as a request arrives. That means the response can land before the splash finishes or before the activity is stopped. Which path the app takes then depends on thread scheduling, not on the realistic sequence. Sleeping or polling from the test would still be timing-dependent, so I want the server itself to stall requests until the launch steps are done.

I'll have the request handler acquire and release a lock. The launch helper takes that lock before opening and frees it afterwards. A lock fits because both calls happen on the test thread. The release has to go in a finally block, so a failed launch doesn't leave the server blocked for later tests. The existing wait of up to 20 s for the download then covers the held requests. A test should check that the app's handling of the response happens after the splash, and after stop when `leave` is set.